BaseChatFragment no longer builds, because ChatContainerView's callback can't be assigned as a Kotlin property anymore; it is now set through a setter method. The fragment needs to register its back-button and compose handling through that method so chat screens keep working.

Right now BaseChatFragment wires its ChatContainerView.ChatContainerViewCallback by assigning an anonymous object to chatContainerView.chatContainerViewCallback. That object sends onClickBackButton to popBackStack() and hands non-null content to doCompose. ChatContainerView now probably exposes the callback only through setChatContainerViewCallback, perhaps because the view was rewritten or the backing field went private. The property syntax then no longer resolves. The simplest fix is to pass the same anonymous object to the setter call. I'm not renaming anything on the view side, since other callers probably use the setter already.

Behaviour should stay identical. Both overrides keep their bodies, and the mShowKeyBoard check that calls requireDelayToInputState still runs afterwards. I still need to check for other places that assign chatContainerViewCallback the old way. A test should confirm that tapping back pops the stack and that sending content reaches doCompose.